The mic-change V2 push event keeps the server's response in a field called `args`. The PK viewer and actor controllers both carry "Mended" comments just to explain where the body lives. It should be exposed under a clear response name, with mic updates parsed exactly as before.

Today `PKViewerPlayerController.onEventMainThread(MicChangeV2Event)` logs `event.args`, builds a `JSONObject` from it, takes `body.mcs` and deserializes it into a `MicInfo` list. The data flow is fine. The problem is naming: `args` says nothing about the payload being the raw push response, so a "Mended" comment sits above each reader to explain it. I would rather rename the field on `MicChangeV2Event` to `responseArgs` than keep comments around. The constructor still takes one `String`, so whatever code posts the event should not need changes, though I still need to confirm that.

A field rename breaks every reader at compile time. So `PKActorPlayerController` has to switch to `responseArgs` together with the viewer, and both "Mended" comments go away because they would now be wrong. Any other reader of `args` still needs a search. Parsing, the `body.mcs` lookup and the surrounding try block stay as they are.

A test should post an event whose JSON has `body.mcs` and check that both controllers receive the same `MicInfo` list as before. It should also check that a missing body still ends in the existing try block rather than a crash.